In MenuActivity, the share button and the network check use needlessly qualified names: the fully qualified android.content.Intent.ACTION_SEND and MenuActivity.CONNECTIVITY_SERVICE. This is noisy and inconsistent with the rest of the class, which uses Intent unqualified. The code should read cleanly, with behaviour unchanged.

Right now the ibtnShare branch builds its share intent with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified, so Intent is evidently already imported, and the full package prefix adds nothing. In isNetworkConnected, getSystemService receives MenuActivity.CONNECTIVITY_SERVICE. That constant is inherited from Context through Activity, so naming it through the class reads as if MenuActivity defines it. I shorten the first to Intent.ACTION_SEND and the second to bare CONNECTIVITY_SERVICE, which resolves to the same inherited field.

Both references point to the same compile-time constants as before. The share action, its MIME type and its extras stay identical, and the connectivity lookup and its null check on getActiveNetworkInfo are untouched. Nothing else in the file needs to change. There is no new behaviour to pin down. A successful compile, plus a manual tap on share and a network check, are enough confirmation.